The list base classes that PromoBookList and the other server-list models extend (BookList, IncrementalDataList, GlobalListInfo) now expose data, updated and, where used, removed as overridable Kotlin properties. Subclasses that still override Java-style getData/setData/getUpdated/setUpdated methods and keep private backing fields no longer fit that contract. PromoBookList needs to follow the new shape without changing behaviour: the server's "books" key must still fill and serialize its data, and hot-search lists (PROMOTE_TYPE_HOT_SEARCH) must still report a copy of items instead.

Today PromoBookList keeps private data and updated fields and overrides the accessor methods by hand. setData carries @JSONField(name = "books"). getData carries the same annotation and returns items.toList() when type is PROMOTE_TYPE_HOT_SEARCH, and the stored field otherwise. getUpdated and setUpdated simply pass through. Now that the base class declares these as properties, the method overrides and private fields of the same names have to become property overrides. The other list classes are being moved the same way, so PromoBookList should match them.

I'm making data an overriding var and putting the "books" key on both accessors with @get: and @set: targets, so fastjson reads and writes the same name it did before. The hot-search branch moves into a custom getter, and the setter stays the default one, so JSON input still lands in the backing field even for hot-search lists. A hot-search list therefore keeps whatever "books" held but always reports a fresh copy of items. That is the behaviour the old getData had, so I keep the rule in a doc comment on the property. updated becomes a plain override with no annotation, as before. I could keep explicit get/set function bodies, but Kotlin property overrides are the natural fit, and the sibling classes use the same form.

In handleData, the assignment bookInfo = isBookInfo on StoreBookInfo no longer resolves cleanly as property syntax. That is probably due to how StoreBookInfo's accessors are declared, and it still needs a look. I'm calling setBookInfo explicitly, which keeps the same setter. A test should check three things: a JSON payload with "books" fills data, serializing emits "books", and with type set to hot search data returns items rather than the parsed books.